The lucky-bag records dialog only ever offers a tab for the second bag. Even when the first bag is enabled (its disable value is "0"), the user cannot see its records: no tab appears for it, and nothing happens when the user switches between bags. The dialog should show a tab for each of the first two bags that is enabled. Choosing a tab should show that bag's records, so a player who has just opened the first bag can check the result. The dialog should also cope with being created without any fish info.

Right now initView builds two tab views from tab_pool_layout. For the first one it keeps only the custom view, to get iv2, and drops the Tab object itself. It keeps tab3 for the second entry. It then reads fishInfo.getList(). If there are at least two entries, it looks only at disable2. When that is "0", it adds tab3 as selected, switches iv3 to gou_choose and swaps in MoleLogFragment for type2. The first entry's disable1 and type1 are read but never used to build anything. So the first bag's records cannot be reached at all. There is also no tab-selection handling, so even with several tabs, switching would not change the fragment.

To fix this I need to keep the first Tab as well, as tab2, so it can be added and compared against later. When disable1 is "0", I add tab2 as selected and show MoleLogFragment for type1. The existing disable2 branch comes after it, unchanged. If both bags are enabled, tab3 is added last as selected, so the dialog opens on the second bag as it does today, and the first tab sits at index 0.

Switching is handled by an OnTabSelectedListener. It sets iv3's background to gou_choose or gou_unchoose depending on whether the selected tab is tab3, and it loads the fragment for type2 or type1 to match. I register the listener after the addTab calls rather than before. Doing it before would fire onTabSelected for each addTab(…, true) and change the fragment again on top of the explicit changeFragment calls. Registering afterwards keeps the opening fragment exactly as the branches set it. The reselect and unselect callbacks can stay empty, because reselecting should not reload the records.

There are a few edge cases. With only disable2 "0", the behaviour is the same as now. With neither bag enabled, no tabs are added and no fragment is loaded, which is also as now. A null or single-entry list still skips the whole block. The listener only compares against tab3, so any tab that is not tab3 maps to type1. That is fine because only tab2 and tab3 are ever added.

The dialog also needs a public no-argument constructor that delegates with a null FishInfoBean, which is probably what the framework uses when it recreates the fragment. That makes fishInfo possibly null, so initView has to read the list only when fishInfo is non-null and otherwise fall through to the existing "no list" path. The setFishInfo note about not replacing the bean stays as it is. I should also update the class comment and the inline comment to describe the per-entry tabs and the selection rule.

A test should reproduce the real scenario. It opens the first bag through click_shenhai, waits for price1 to read "50", and plays via tv_1, then dismisses the result. Next it opens the records through click_yin and waits for mole_recycler_view. It then selects the tab at index 0 of mTabLayout and waits until the recycler's adapter reports exactly one item. That checks both that the first bag's tab exists and that selecting it swaps in that bag's records.